The type held in a saved payment method's bank-account field is called `j1_2`, a name that says nothing about what it holds. Readers of the saved-selection display code cannot tell it is a US bank account. It should carry a descriptive name so this path is readable and easy to maintain.

In `MediaHolder`, when the selection is a `SavedSelection`, the code takes `paymentMethod.L` from the `g2_2` payment method and types the local `account` as `j1_2`. If it is non-null, the code builds a title from resource 2131952645 and a subtitle from it through `I4_2.b` and `I4_2.c`. Nothing in the name `j1_2` says this is a US bank account, unlike its neighbours `SavedCard`, `BillingDetails` and `PaymentWallet`. I rename the class to `UsBankAccount` and update the import and the local variable's type here. Behaviour does not change: the null check, the resource id 2131952645 and the subtitle assembly stay as they are.

A rename only holds if every reference moves with it. So the class file itself, the declared type of `g2_2.L`, the parameter types of `I4_2.b` and `I4_2.c`, and any other importers probably all need updating. Compiling the project is the real check. Existing tests of the saved-selection display should still pass unchanged.